In the loader task classes, the int passed through the message callbacks is named `sprache`, which suggests a language code. In fact it carries a progress value, or a toast duration in `getReturnToastMessage`. Readers get confused by this. The parameters should be named for what they hold, with no change in behaviour.

In `doInBackground`, the anonymous `Connector.MessageListener` receives `getMessage(String message, int sprache)`. It stores the text in `progressMessage` and calls `publishProgress(sprache)`. `onProgressUpdate` then uses that int as the progress value for `ProgressHandler.setInformation`. The comment above it even has to explain that "sprache" turns into a progress value. That shows the name is wrong. Likewise, `RootListener.getReturnToastMessage(String, int sprache)` takes a toast length, so `duration` describes it.

This is a pure rename of parameters, so behaviour does not change and Java callers are unaffected. I rename `getMessage`'s parameter to `progress`, the interface parameter to `duration`, and shorten the comment. `LoadAsyncTask` and `LoadAsyncTaskOnResume` have the same interface and a similar listener (`LoadAsyncTaskOnResume` stores the text in `errorMessage`), so they get the same renames to stay consistent. The `MessageListener` declaration in `Connector` and the implementers of `RootListener` probably use the same name and need a look too. No new test is needed. The existing build and progress behaviour should stay the same.